The navigation argument keys on our destinations, such as amountArg, transactionIdArg and shouldGoBackToHomeArg, use camelCase names. That clashes with how we name other constants and with the lint rules. They should follow constant naming across the codebase, and every route, sheet and view model that reads arguments should keep working unchanged.

Right now the TopUpQr route reads three values from the back stack entry's arguments: amountArg, cast to Currency?, plus shouldGoBackToHomeArg and openedFromP2pIntroArg. Those properties live on the Destination receiver. The naming is the whole problem. They behave as fixed constants but are named like ordinary properties. So I'm renaming them to upper snake case on the destination objects, for example AMOUNT_ARG, SHOULD_GO_BACK_TO_HOME_ARG and OPENED_FROM_P2P_INTRO_ARG. I'm not adding aliases or a lint suppression, so there is a single name to use.

Because these properties are shared, every reader has to change at the same time. That covers the TopUp composables, the success and failure sheets, P2P confirmation, AuthorizeP2P, AuthorizeCustomerTopUp, ConfirmPhoneNumber, TransactionDetails, ChangePinConfirmation, the transaction preview route, the CustomerTopUpConfirmAmount view model that reads through savedStateHandle, and KDoc comments that name the old identifiers. The read calls themselves stay the same (read, readFromBundle, readOptionalFromBundle, get, readFromSavedState), and so does the Currency? cast. I still need to check whether the underlying string keys change. If they do, any deep links or saved state that depend on them would break. The build is the main test, and a navigation test should confirm the arguments still arrive.